The where-used detail fragment still takes its layout and view ids straight from the app's generated `com.es.CEdev.R` class. Neighbouring fragments are moving off that class onto the shared resource-id holders. This screen should follow, so fragment code no longer depends on the app package's `R`.

Right now `WhereUsedDetailFragment` imports `com.es.CEdev.R`. It uses that class in two places: `getLayoutResId()` returns `R.layout.fragment_where_used_detail`, and `onCreateView` finds the results RecyclerView by `R.id.results_container_list`. The other fragments being reworked alongside it already switch to the holders in `app.res.ids`. They take layouts from `ResourceIds`, view ids from `IdRes2` and strings from `StringRes2`. This file should match them rather than keep a second way of reaching resources.

I'll drop the `R` import and import `IdRes2` and `ResourceIds`. The layout reference goes to `ResourceIds.fragment_where_used_detail` and the list id to `IdRes2.results_container_list`. This file references no strings, so `StringRes2` isn't needed. Those holder fields need to exist and resolve to the same values `R` gives now. I still need to check that in the holder classes, because a mismatch would inflate the wrong layout or make `findViewById` return null. A quick check is that the fragment inflates and the RecyclerView is found and non-null.